The text page's colour section offers a row of style presets, but nothing covers them end to end. I want a test proving that a user can type words on a photo draft, open the colour page, see the preset row with real thumbnails, pick the first preset (red #F44336 text), confirm, and save, and that the picture the draft keeps actually shows the words in that red. Today a preset could silently fail to apply, or fail to reach the saved image, and no test would notice. Only a user would.

The existing EditorTextTest already has helpers that open the editor on a photo draft, open the text page, type text and settle the looper. It also checks that a text sticker's path reaches the native controller stub. Nothing yet exercises the colour page's style presets in the RecyclerView rv_text_shader. I'll add one test that walks the whole path a user takes and then looks at the output, not at internal state.

Clicking color_btn probably toggles the colour panel, and whether the first click opens it may depend on the page's starting state. So after one click, if color_recyclerView is not shown, I click again. Before picking a preset I assert that the preset list is shown, that it has children, and that the first item's thumb ImageView has a drawable. An empty row or blank thumbnails would otherwise pass unnoticed. I also run ShownControls.assertShown on the page to catch broken visible controls. Then I click the first preset, press ok_btn, and press bt_save.

For the check itself I decode the file at the first doodle item's getDoodleSrcPath from DraftRepository. I scan its pixels for an exact 0xFFF44336. Checking the sticker's paint colour would not prove the saved picture is right, and the saved image is what the draft keeps. Reading real pixels needs GraphicsMode NATIVE on this test, because the legacy shadow canvas draws nothing. I'll add the ImageView and GraphicsMode imports. Anti-aliasing blends colours at glyph edges, but solid stroke interiors should still hold the exact colour, so one exact match is enough. The loops stop early on the first hit.